In BeritaActivity, the method that loads the info and news list is called hitApiListWisata, a name that points to the tourism-destination list. What it actually calls is ListInfodanBerita. The mismatch makes the screen confusing to read and maintain, because anyone searching for the tourism fetch lands here. The method should be renamed to say what it loads, with no change in behaviour.

BeritaActivity calls hitApiListWisata from onCreate, right after the views are looked up. The method shows the loading indicator and then calls ApiClient.getClient().ListInfodanBerita with the current language. In both the failure branch inside the response handling and in onFailure, the method sets a click listener on bNoConnection that calls hitApiListWisata again as a retry. The name is probably left over from a tourism screen this one was copied from. It no longer matches the endpoint, and the screen is about news, not destinations.

I'll rename the method to hitApiListInfoDanBerita so it reads the same as the ListInfodanBerita endpoint. The onCreate call and the two retry listeners then need the new name. The method body, the loading text, the retry wiring and the error toast all stay as they are. Setting up a new listener on every failure is existing behaviour, and I won't touch it. The method is public, so I should search the project for other callers before renaming. None are expected. Nothing about runtime behaviour changes, so a successful build is the main check. Beyond that, a quick manual run should confirm the list still loads and that the no-connection button still retries.